After the splash screen hands off to the home screen, the splash activity stays alive in the back stack. Pressing back from home can return to the splash, and the splash keeps holding resources. The splash should finish itself once it has started home.

MRRSplashActivity builds the home intent with CLEAR_TOP and NEW_TASK and calls startActivity, but it never finishes itself. The splash therefore outlives its purpose, and back navigation from home can land on it. The fix is a finish() right after startActivity in that branch. I prefer this to more intent flags because it is explicit, and because CLEAR_TOP only clears activities above an existing instance of the target, so it probably would not remove the splash here.

To test this I need a handle on the splash activity itself. In AppRun, home() currently shows the splash and jumps straight to MRRHomeActivity inside one method. I'll split out a public showSplash that creates and resumes the splash, waits for the background GetMerchDev call through afterBackgroundCalls, and returns the visible activity. home() then calls next() on that result. The new test builds the Reward splash, checks that it opened the next activity, and asserts that splash.isFinishing() is true.